In the maintenance hub selection list, a hub with no known distance from the user shows the literal word "null" where the kilometre distance should be. Hubs without a distance should show no distance at all, while hubs with a distance keep showing it.

Today `onBindViewHolder` checks only `showKmLocation` before filling `holder.hubItemDistanceFromUser` from the `maintenance_maintenance_hub_item_km_distance` string. When `hubViewUi.distanceFromUser` is null, the formatting turns it into the text "null", as the existing comment admits. I could substitute a placeholder string, but an unknown distance carries no information, so I add a null check on `distanceFromUser` to the same condition and let the no-distance case fall through to whatever hides the view. The existing else path probably hides it already for `showKmLocation == false`, but that still needs a look.

Because rows are recycled, a holder that was hidden for one hub can be rebound to a hub that has a distance. So the positive branch has to make the view visible explicitly with `setVisibility(true)`, which is probably a Boolean visibility extension. Truncation of the distance stays as it is. A test should bind a null-distance hub and check that the view is hidden. It should then rebind the same holder with a distance and check that the view is visible with the truncated value.